The order overview variant screen builds its back-out action from a shared tagged-action helper keyed by the number 14. That keeps this screen tied to the shared helper. The action should live with the screen and leave it through the hosting activity's back-press dispatcher. It must still keep the same identity across recompositions.

Right now, inside OrderOverviewVariantContent, the code asks impl.h whether fragment changed and reads the stored slot with impl.K. When h reports fragment as changed, or the slot holds the l_2.a marker, it stores a new TaggedAction(14, fragment) with impl.f0. Otherwise it reuses the stored object as onAction. That object's behaviour is defined elsewhere and selected by the magic 14. I want the screen to say directly what leaving means: a Function0 that calls fragment.requireActivity().getOnBackPressedDispatcher().onBackPressed() and returns Unit.INSTANCE, matching OrderOverviewVariantScreen.kt.

I keep the remember logic exactly as it is. The lambda captures fragment, so rebuilding it only when fragment changes is still correct, and onAction stays stable between passes. The TaggedAction import goes away. Whether anything else still uses kind 14 needs a check. A test should confirm two things: invoking onAction triggers the activity's back dispatch, and the instance is reused when fragment is unchanged.